The timetable screen has no way to see how heavily each teacher is loaded. An admin wants a "Teacher workload" view listing every staff member with their weekly period count and a per-day breakdown. Teachers with no periods should still appear, marked as having none, so they are easy to spot when balancing the timetable or picking substitutes.

Today the timetable screen works per class, stream and section. It already records substitutions, but nothing groups the timetable entries by teacher. Each TimetableEntryEntity holds its teachers in a teacherIds string, probably a comma-separated list of staff ids. So the workload has to be worked out by splitting that field across all entries, for every section. I plan to compute it from the existing DAO flow, not store counts anywhere. That way it stays current when an entry is upserted. An entry with several teachers should count once for each of them, and blank ids should be skipped.

The view lists all staff, not only those found in entries. Anyone without a period gets "No periods in the timetable". Each teacher with periods shows "N period(s) a week" and a day summary such as "Mon 1  ·  Tue 1". This assumes day 1 maps to Mon and day 2 to Tue, which I still need to check against how the grid labels days.

The test adds a Tuesday period 4 entry for teacher 1 on top of the seed data. I expect the seed gives that teacher one Monday period and two other staff with none, which I still need to confirm. The test then checks the weekly total, the exact day-summary text, and that exactly two empty-state rows appear.